Long-pressing the tutor image on the teacher file screen opens the QR code popup, but on release the normal tap action for that image fires too. A long press should only show the QR code popup, with no tap action after it, so users don't trigger two actions at once.

Right now the long-click listener on tutor_image builds a QRCodePop with tutorImage, shows it, and returns false. The comment above it says this is on purpose: the long press stays unconsumed, so the click handler registered through setOnClickListener(this) also runs when the finger lifts. That is the bug. The user asks for the QR code and gets the tap behaviour as well. Returning true tells the view the long press is handled, so Android skips the click on release. I need to update the comment to match. Removing the click listener or adding a flag in onClick would also work, but those break plain taps or add state for no gain.

tutorImage is still null until kf() returns a tutor. Passing null into QRCodePop doesn't change with this fix and probably needs a separate look. A test should long-press tutor_image, then check that the popup shows and the onClick path for tutor_image does not run. A separate short tap should still reach onClick.